The local-storage classes use names that don't say what they are. LocalPersistence is really an in-memory persistence, WriteStore is the local store, and WriteResult, DocumentView and ViewBuilder hide that they deal with overlayed local documents. Rename them to clear, consistent names and update every caller and test to match.

This is a pure rename across the local package. LocalPersistence becomes MemoryPersistence and WriteStore becomes LocalStore. WriteResult becomes LocalDocumentsResult, DocumentView becomes OverlayedDocument, and ViewBuilder, held in the store's viewBuilder field, becomes LocalDocumentsView held in localDocuments. Behaviour stays the same. RoleWrapper.buildOverlays still casts its value and calls runTransaction with "build overlays". RoleTask still loads overlays, builds views, records transform base values, adds the batch and writes overlays under the batch id. Only the type names and the field name change.

In this test, buildOverlaysRebuildsEveryOverlayInOneTransaction, only the imports and the two local declarations have to change. It now builds a MemoryPersistence and a LocalStore around a RoleWrapper, and its assertions stay as they are. Other users also have to move to the new names, including FirestoreLocalSerializerTest and the casts in RoleTask and RoleWrapper. The existing tests should pass once updated to the new names, which shows nothing about behaviour shifted. Anything still referring to the old names probably also needs a look.